The custom arrow view draws the wrong thing. Whatever direction is configured in the layout, the arrow comes out with the same orientation, and a stray diagonal line crosses the whole view from corner to corner. The right- and left-pointing arrows also have their middle point in the wrong place. Because the paint both fills and strokes, the shape closes into a filled wedge instead of an open chevron. The view should draw a clean, open chevron in the configured direction. The attribute array read in the constructor should also be released properly.

In onDraw the code sets direction to -1 just before the switch, so the configured direction is always ignored and only whichever case matches -1 gets drawn. After the switch it also moves to (0,0) and draws a line to getWidth(),getHeight(). That is what makes the diagonal across the view. Both of these look like debugging leftovers, so I'm deleting them outright rather than guarding them behind a flag. With them gone, the direction value read from attributes is the only thing that picks the case.

In two of the horizontal cases the middle lineTo has its coordinates swapped. It passes paddingTop plus half the interior height as x and a paddingLeft-based value as y. I'll swap them back so x is paddingLeft plus interiorWidth minus lineHalf (or paddingLeft plus lineHalf for the other direction) and y is paddingTop plus half the interiorHeight. Now the midpoint lands at the vertical centre of the near or far edge.

The paint uses FILL_AND_STROKE, and filling an open path implicitly closes it, which gives a solid wedge. Switching to STROKE keeps the two legs as lines of lineWeight. The existing lineHalf inset still keeps the stroke inside the padding.

Separately, the TypedArray from the constructor is never recycled, so I'll call recycle() after the last attribute read.

A test, probably a rendering or screenshot test, should cover each direction value. It should check that the apex and midpoint sit where expected, that no diagonal appears, and that the interior of the chevron stays unpainted.